The scanner library declares its handler message IDs with generic resource names: decode, decode_succeeded, decode_failed and quit. Android merges the resource IDs of every library into the host app, so these names can collide with IDs in the app or in other libraries. The scanner should use names that belong clearly to it, so it can be embedded without clashes. Its scanning behavior should stay the same.

XScanViewHandler and DecodeHandler talk to each other only through Android messages, which are told apart by their `what` values. Those values are resource IDs from the library's R class. The preview loop works like this: XScanViewHandler asks the camera manager for a frame tagged R.id.decode. DecodeHandler decodes the frame and replies with R.id.decode_succeeded (the text) or R.id.decode_failed. R.id.quit stops the decode looper. Names this bare are easy to collide with once resources from all modules are merged. An app that declares its own `decode` or `quit` ID would share the name, and whichever declaration wins, the code would be reading an ID it does not really own. I am renaming all four with an iot_scanner_ prefix. I am not switching to plain integer constants. The code already uses resource IDs, and R.id.restart_preview is handled the same way, so the convention stays.

The rename has to be complete and consistent. That covers the `when` branches, both requestPreviewFrame calls, the quit message and the removeMessages calls in quitSynchronously. In DecodeHandler it covers the dispatch, the replies and the KDoc. The ids resource file that declares these names needs the same renames, or the build fails. Other users of the old names also still need a look.

For a test, I would pin down one full loop. A decode failure should request another frame. A success should reach provider.handleDecode. quitSynchronously should still stop the decode thread.